The cosplay rendering code (layers, filters, renderers) still loads textures and shader assets through the FileUtils2 helper class. This duplicate utility is being retired. All callers should go through the single FileUtils class in cn.j.guang.library.util, so there is one texture-loading path to maintain.

In MattingHeadLayer, the texture for each cached index is made by calling FileUtils2.loadBitmapTexture(bmp, -1, true). The id is then stored in loadedTexture and textureCache. The sibling classes have the same dependency: GlLayer, FaceInVideoLayer, MaskBlendFilter, the watermark filters, the makeup filters and BaseCosplayRenderer. They call FileUtils2 for loadBitmapTexture, loadTexture and readAssetText. To drop FileUtils2, every one of these call sites has to move at once. Otherwise the build breaks when the class goes away.

I keep each call the same and change only the class name, both in the import and at the call site. I am not adding a wrapper or a forwarding shim in FileUtils2, because that would keep the duplicate alive. I still need to confirm that FileUtils exposes loadBitmapTexture, loadTexture and readAssetText with matching signatures. I also need to check that its behaviour is the same on the first call with -1 and when an existing texture id is passed back in, and whether it recycles bitmaps. A quick render check should show that the matting-head textures still load and cache per index.